Loading a job through the SQL database loader has several problems. The application name passed to getJob is ignored, so the loaded job carries whatever application name the loader last held. When getJob is the first call, the database connection details may not be read from the configuration yet. An empty job name records its error message only when error logging is on. A link row with a null LinkKey or Operator throws out of step-link loading and escapes the loader. Callers need correct application names, a reliable error message, and link loading that fails quietly with the error logged.

Right now getJob takes an appName argument but only logs it. The job that comes back from loadJob gets stamped in processJobResults with m_strAppName, which holds whatever an earlier call left there. A caller that asks for a job under one application can get a job labelled with another, or with nothing at all. The fix is to assign m_strAppName from the argument before loadJob runs, because processJobResults reads that field. I would rather keep processJobResults as it is than thread the name through loadJob's signature, since the field is already the channel it uses.

getJob also relies on m_DBInfo being filled with driver, source, database, user ID and password. Probably that happens only on some other path. When getJob is the first entry point, those values may be missing. I will parse the config in getJob when m_domDoc is still null and copy each element that is present into m_DBInfo. The m_domDoc null check means the config is parsed successfully at most once. If parseConfig returns null, nothing is set, m_domDoc stays null, and the parse is tried again on the next call. Missing elements are skipped one by one, so a partial config keeps whatever defaults m_DBInfo already has.

The invalid job name branch assigns m_strErrorMsg inside the logger's isOn check. With error logging below m_iErrorLevel, callers get a null return and a stale or empty error message. I will move the assignment out so it always happens, and keep the log call conditional as before.

In loadStepLinks, each link row calls trim() on the LinkKey and Operator strings. A null column throws NullPointerException, and only SQLException is caught, so the exception leaves the method and probably aborts the whole job load. I will add a general Exception catch next to the SQLException one, with the same handling: set m_strErrorMsg and log it at m_iErrorLevel. This stops reading links for that step, and I'll correct the comment to say so. Skipping just the bad row would need restructuring inside the loop. Ending that step's link read matches how an SQLException is already handled there, so I'm keeping to that.

Tests should check four things. First, getJob with a given appName returns a job carrying that name, even after a previous call used a different name. Second, the first getJob call on a fresh loader picks up the driver, source and credentials from the config. Third, an empty job name sets m_strErrorMsg to "Invalid JobName: " followed by the name, even with logging off. Fourth, a link row with a null LinkKey no longer throws out of the loader and leaves an "Exception caught:" message.